The ad view and stream adapter APIs use parameter names that do not describe the values they carry, such as token, position, isTest, scene, lookaround, cutoff and load. Integrators are misled about what to pass. The names should match the real meaning (placement, page key, width, background flag, timeout, auto-repeat) everywhere, with no change in behaviour.

Right now InstreamADView.initProperties takes an int place, then String pageKey, String token, the Object adslot, the transient props, an int position and a boolean isTest. It passes the last six to delegate.start in that same order, casting adslot to AdSlot. The labels are probably off by one slot. By what the values are, the first string is the placement and the second is the page key. The int is the width and the boolean is a background flag. I'm using the same names that ContentView.initProperties, the CrystalExpressStreamAdapter getAD overloads and ContentADHelper's requestAD and javadoc get now.

I'll rename the parameters only, keeping their types and order. Java binds arguments by position, so every existing caller keeps working and the values reach start exactly as before. I'm deliberately not reordering the two String parameters to fit the old names: the compiler can't catch a swap of two Strings, so it would silently break callers. The unused place parameter and the ClassCastException note stay as they are. A test should pass distinct placement and page-key strings, a width and a flag, then check that delegate.start receives them unchanged and in order.